Today, when the app ends a BLE session by calling disconnect() on BleClient, the client starts scanning again as soon as the stack reports the disconnection, just as it does after an unexpected drop. The app can't actually end a session. A dropped link should still scan and reconnect, but a disconnect the app asks for should stay disconnected.

The connection-state callback in BleClient handles every STATE_DISCONNECTED report the same way: it notifies the listener and then calls scanLeDevices(true). Our own disconnect() calls gatt.disconnect() and scanLeDevices(false). But the stack reports the disconnection afterwards through the same callback, and that callback turns scanning back on. The callback can't tell a requested disconnect from a drop. So disconnect() should record intent by setting connectionState to STATE_DISCONNECTED before calling gatt.disconnect(). The callback then rescans only if connectionState is not already STATE_DISCONNECTED. This reuses the existing field instead of adding a separate flag. It relies on the assumption that connectionState isn't set to STATE_DISCONNECTED in the callback before this check, which I still need to confirm.

The test should link two clients. For the first, simulate a disconnect from the stack with no prior disconnect() call, and assert that it is scanning. For the second, call disconnect(), then simulate the disconnection callback, and assert that scanning stays false.